The stop point card still calls app-settings and offline-store methods by names that the rest of the driver app no longer uses. These are the charging-required check and the wait-task count. The card should read the EV below-threshold state and the riders-to-pickup count through the same accessors that other screens use, so its charging icon and wait-task title stay consistent with them.

In StopPointCardInfo, resolveTerminalIcon picks the red charging station icon for a charging terminal when isChargingRequired() on the app settings is true. getWaitTaskCountText calls getWaitTaskCount() on the offline store and uses the plural wait_task_title text only when the count is above zero. Other parts of the app are moving to different accessors for these same facts. MarkerViewModel, for example, now chooses the critical charging pin from isEvBelowThreshold(), and VanQueueManager now checks getRidersToPickup() > 0. If the card keeps the old names, it probably won't compile, or its icon could disagree with the map pin.

I'll swap in isEvBelowThreshold() and getRidersToPickup() and change nothing else. The branch structure stays as it is, and a count of zero or less still falls through to the prepare-to-drive text. Any remaining callers of the old names elsewhere still need a look. A test should check three things. When isEvBelowThreshold() is true, a charging terminal gets charging_station_icon_red. A positive getRidersToPickup() gives the plural title with that count. Zero gives the alternate text.